Searching products by keyword should reliably list only matching products when the user taps the search button. The clear icon next to the keyword box should empty the box. Neither path is exercised the way a user would do it, so regressions could go unnoticed.

The product job test types "Ink" and then calls performClick on btn_search. It then checks that "Ink bottle" shows and "Fountain pen" does not. ProductSearchActivity's doSearch refills the adapter's products list in place, and doSearch probably runs off the main thread. So the list can change under the adapter before showSearchResult notifies it. I am moving that refill into showSearchResult, which carries the rows in the result map. The test needs to drive the button the way a user does, with AppStart.tap rather than a bare performClick. Tap probably also lets the app settle, so the result arrives through the normal path.

While the search screen is open, the test should also pin down the clear icon. Tapping delete_iv must leave keyword_et with exactly empty text. The test should check the box's text, not only what is visible on screen.